When a restriction is a disjunction that already holds criteria, for example an OR built from several conditions, the expression builder treats it as a bare OR connector rather than a condition. Dynamic restrictions that combine such groups then evaluate incorrectly. Any junction with content should count as an operand, and only an empty one as a connector.

Today `esOperando` looks inside a junction only if it is a `Conjunction`. It is an operand when it has criteria and an operator when it is empty. A `Disjunction` skips that branch and reaches the generic test, which negates `esOperador`. Since `esOperador` is true for every `Junction`, a disjunction is never an operand, even with criteria inside. So a real OR group gets read as an OR marker and the expression comes out wrong. I will widen the type check to `Junction`. Then conjunctions and disjunctions follow the same rule: non-empty means operand, empty means marker. Empty `Restrictions.disjunction()` and `Restrictions.conjunction()` markers stay operators. The fall-through path now only handles non-junction criteria, so I am updating the comment to match.

The `buildCriterionByCriteriaRestriction` caller in `DynamicCriteriaRestriction` needs to change with this. It currently adds a marker after every element. It should instead use `esOperando` to add a connector only between two adjacent operands and drop a trailing connector. A test should combine a restriction holding a non-empty disjunction with another criterion and check the resulting condition. It should also confirm that empty junctions still act as connectors.